The recharge view model uses misleading names. The field called "card number" actually holds the selected product's display name. The field called "nsu" actually holds the product code, which is different from the terminal NSU sent with each request. The portfolio loader's "cardNumber" parameter also receives phone numbers and TV targets. This keeps causing confusion when reading or changing the recharge flow, and the undo rule relies on bare 408 and 500 numbers. Please give these names their real meaning and make the status check readable. Recharge behaviour must stay exactly as it is today.

Today `RechargeViewModel` keeps `_cardNumber` and `_nsu` as LiveData backing fields. Every caller fills them with a name and an id: a product's `displayName` and `code`, or a carrier pair's second and first values. `RechargeFragment`, the carrier click listener and the entertainment confirmation screen all do this, and `RechargeConfirmFragment` shows `cardNumber` in the carrier label. In `createRechargeRequest`, `_nsu.value!!` becomes `nsuToUse` and travels next to the real `nsu` from `getNextRechargeId()`. That makes two NSU-looking values sit side by side in the `createRecharge` call. The comment in `recharge()` already has to explain that the id from `setNsu` is sent separately, which is a sign that the name is wrong.

The cause is plain naming drift. The data is a product name and a product code, and `loadPortfolio(cardNumber, product)` is called for both phone and TV targets. I'll rename the backing fields, the public LiveData, the setters and the `loadPortfolio` parameters to product name, product code, target and product type. Then the call site in `createRechargeRequest` reads as the terminal NSU plus the product code. I'm keeping `_phone` and the local `nsu` in `recharge()` as they are. The latter really is the terminal NSU stored as `terminalNsu`, so it is named correctly. `loadPortfolio` still posts the raw target to `_phone`.

One option is to keep the old names and explain them with more comments. The code already tries that, and it has not helped. Another option is a deeper restructure, such as bundling code and name into one product value. That would reach into the navigation flow and the other screens' logic. A pure rename keeps the risk close to zero. For the undo rule, I'll replace 408 and 500 with `HttpURLConnection.HTTP_CLIENT_TIMEOUT` and `HTTP_INTERNAL_ERROR`. Those constants carry the same values, so the condition stays `== 408 || >= 500`. I'll also move the comment about other failure codes above the `if`, so it no longer sits inside the branch it says does not run.

The edge cases need care because nothing may shift. The comparison must stay an exact match for 408 and inclusive at 500. A 499 or a 404 must still only emit the error event and store nothing. `reset()` must still clear the product code and name along with everything else. It also stays true that calling `recharge()` after `reset()` without setting the code and amount fails on the `!!`. The rename does not alter that. The argument order passed to `createRecharge` must not change either: target, amount, nsu, then product code.

Every caller has to follow the rename. `RechargeFragment` uses the named arguments `target` and `productType` and calls the new setters. `CarrierClickListener`, `ConfirmationEntertainmentFragment` and `RechargeConfirmFragment` switch to the new setters and to `productName`. In the carrier listener, the cast chain around `getFirst()` can probably be simplified, depending on how the carriers list is typed. I'll check that it still compiles to a long. I'm also using the pass for nearby readability fixes: the misspelled `servieTextView`, the observer parameter named `success` that really means in-progress, and the vague local names in the confirmation fragment's toolbar setup. None of them change behaviour. Any other reference to the old names across the project still needs a search.

Tests should pin the behaviour, not the names. After setting the product code, amount, phone and PIN, `recharge()` should pass the product code and the generated NSU to `createRecharge` in their current positions. The phone should arrive stripped to letters and digits. Failures with 408, 500 and a higher 5xx should store a `PENDING_UNDO` recharge. A 499 should only emit an error event. `loadPortfolio` should post the target and product type even when there is no activation.